Hints can go wrong once the player has typed or erased digits themselves. The hint engine starts from a candidate grid that does not follow the player's own edits, whether typed, erased, retyped, undone or redone. So a hint can place or strike digits that contradict the board, or can fail to finish a game. Every hint should agree with the board as it stands now.

The view holds `internalBoard`, the candidate map that hints start from. It stays separate from `board`. Today erasing cells, toggling a digit, and the undo/redo path that copies recorded cells back all change `board` without touching `internalBoard`. A digit the player types never reaches the candidates, and a digit they take away leaves stale eliminations behind. The next hint then reasons on a grid that no longer matches what the player sees. I don't want to rebuild the candidates on every keystroke. Placing into an existing map is cheap and keeps what earlier hints learned. Removing a digit is the hard case, because the notes it struck elsewhere can't be cleanly restored. So the plan is this: when a digit goes into an empty cell and `internalBoard` exists, call `place` with it. Whenever a cell that already had a value changes, set `internalBoard` to null so the next hint builds it again from the board. That covers retyping over a value, toggling it off, erasing, and undo/redo when the stored value differs from the current one. I still need to check that the hint path really rebuilds when `internalBoard` is null.

Edge cases: erasing a cell with only notes must not drop the map. Undo of a note-only change leaves values equal, so the map should stay. I'll note the field's new meaning beside its declaration. Tests should type some digits and check that each following hint agrees with the solution on empty cells, with no placed or struck digit landing on a filled cell. Applying hints should run the game to completion. A further test should type and erase a wrong digit and check that the candidates recover.